On the coupon tab, tapping the address opens the city list, but picking a city changes nothing: the address label keeps the old city. The list also isn't told which city is current. The chosen city should show on the label and be passed back in next time.

Today the click listener on the coupon tab's address starts CitySlelectActivity for result with request code 99. It passes the current city under a plain "name" extra. The city list reports its choice under "city_name", so the current city is probably never read on the way in. On the way back, onActivityResult only handles the location branch and has no case for 99, so the result is dropped. The fragment's city field and tv_address never change.

I'll use the city list's own key constant for both directions instead of another string literal, so sender and receiver can't drift apart again. I'll add a 99 branch that acts only when the result is RESULT_OK and the data is non-null. Backing out of the list then leaves the old city in place. That branch updates city and sets tv_address. A test should pick 杭州, check that tv_address reads 杭州市, then tap the address again and check that the list's intent carries 杭州市 as city_name.